Subtitle downloads in SubtitleDownloader currently go through an opaque bridge call. It is unclear what that call does on a failed request or an error partway through. Each subtitle should be fetched from its URL and written to its destination file. A failed request should leave nothing behind, and an interrupted download should not leave a partial file that later looks like a finished subtitle.

Right now downloadSingleSubtitle hands this, the SubtitleInfo and the destination File to VMPPBridge.invoke with an opaque numeric id. Nothing in the class says how the fetch happens or what happens on failure. The class already holds an OkHttpClient, so I'll build a Request from subtitle.url and execute it synchronously. This method probably runs on the class's ExecutorService, one download at a time, so a blocking call is fine and an enqueue callback would add nothing. If the response isn't successful or has no body, I return without creating the file. Otherwise I copy the body's byteStream into a FileOutputStream with an 8 KB buffer. Response, stream and file all sit in try-with-resources so they close on every path. Any exception deletes destFile, so a cut-off file is never kept.

The bridge import goes away here. Other classes, such as RequestNetworkController and DownloadHelper, are dropping it as well. DownloadHelper now exposes subtitleDownloader at package level, and its callers still need a look. Tests should pin three cases. A 200 response writes the exact bytes. A non-2xx response creates no file. A stream failure mid-copy leaves no file.